The gateway API interface declares every endpoint (box and app version checks, current box version, compatible version, token create and refresh, space status) as returning a type written as `d.a.l<…>`. That name is unclear, is not imported, and does not say what callers receive. The neighbouring feedback and message service interfaces have the same problem. I want these endpoints to declare the standard RxJava 2 observable type, so that the interface reads clearly and callers can use ordinary RxJava operators and types without guessing. Paths, headers, query parameters and bodies must stay exactly as they are.

Today each method in GatewayApi carries the Retrofit annotations for its endpoint and returns `d.a.l<T>`, written fully qualified with no import. The annotations themselves are fine: getBoxVersion and getAppVersion hit the version endpoints with appName, appType and version queries, createToken and refreshToken post JSON bodies with a Request-Id header, and getSpaceStatus is a plain GET. What is wrong is only the declared return type. A reader cannot tell from `d.a.l` that it is an RxJava stream, and the places that consume these streams carry the same opaque names. In MessageDetailFetcher that means `d.a.e0.a.b()` as a scheduler and `d.a.x.b` as the disposable type.

I am replacing `d.a.l` with `io.reactivex.Observable` and importing it, and I am leaving every annotation and parameter untouched. The MessageDetailFetcher Retrofit instance is built with RxJava2CallAdapterFactory, so Observable is the type that adapter produces. I still need to check that whatever builds the GatewayApi client registers the same factory. If it does not, Retrofit will reject each method when it is first called. I considered an alias or a thin wrapper type so callers keep compiling, but that just moves the unclear name somewhere else.

Other files have to move together. FeedbackService switches to Observable, uses okhttp3's ResponseBody for the proposal response, and uses MultipartBody.Part for the upload list in place of `f.e0` and `y.c_2`. MessageService drops its `d.a.l` import. MessageDetailFetcher uses Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and its logging moves from Logger to LogUtil with the matching debug, info and error calls. Its null-safe error message handling stays the same, so the callback never gets null. Any caller that stores a GatewayApi result in a variable typed `d.a.l` or subscribes with `d.a.s` also has to be updated, and I still need to search for those. The continuation parameters keep their old indentation, which is only cosmetic.

A test should confirm that a Retrofit instance with the RxJava2 adapter can create GatewayApi and that each method's generic return type is Observable with the right body type. Against a stubbed server, a test should check that createToken still sends the Request-Id header and a JSON body, and that refreshToken still puts tmpEncryptedSecret in the query. For MessageDetailFetcher, a test should check that an error with a null message reaches the callback as an empty string.